The sampling call to the DM_FILTER_EXECUTE procedure has two problems. A Hibernate failure while opening the session is swallowed silently. The cleanup code then fails too: it calls disconnect on a session that may never have been opened. On top of that, the callable statement is never closed, so it leaks. Separately, the sample listing query builds "in ()" when no batches are found, which is not valid HQL. Sampling failures should be logged and reported to the user like other errors. Resources should always be released. An empty batch list should simply return no results.

In the sampling method, openSession can throw HibernateException before s is assigned. The catch block for that exception is empty, so the method goes on into finally and calls s.disconnect() on a null session. That throws a NullPointerException, which the HibernateException handler around the cleanup does not catch. The CallableStatement is declared inside the try and is never closed. My fix is to move st out of the try and close it first in finally, ignoring any SQLException. The session is then disconnected and closed only when it is non-null. The HibernateException handler will log the error and throw the same FilterException("抽样出错，请确认！") that the neighbouring handler already throws, so callers see one consistent failure. I want explicit null guards because try-with-resources would change how the session is handled, and this code follows the older style.

In the listing method, batchs always starts as "(" and ends as ")". When findRowList returns nothing, the HQL becomes "o.batchNo in ()", and that is a syntax error. I could skip the query entirely, but findPageResult probably builds the paging result object that callers expect. So I will keep the call and replace the predicate with "1 = 0" when leng is zero. The query stays valid, matches nothing, and the page comes back empty. The comment describing the "()" case has to be updated to match.

Tests should cover three things. First, when batches exist, the generated HQL still contains "o.batchNo in ('B1','B2')" with the descending order. Second, with zero batches, the query runs and returns an empty page instead of failing. Third, when openSession throws, the sampling method raises FilterException and no NullPointerException comes out of the finally block.